Operation record responses that report more than 127 devices, or more than 127 rows for one device, come back empty or incomplete. A count byte above 127 is read as negative, so those records are silently dropped. The counts should be read as 0–255 so every record is parsed.

In OperationRecordMsgParser, parseMultiDevices reads the device count with data.readByte() and parseSingleDevice reads the row count the same way. readByte is signed, so any count byte from 0x80 upward becomes negative. The loops run only while the index is less than the count, so a negative value means zero iterations. The whole response, or that device's rows, is skipped without any error. The fix is to read both counts with readUnsignedByte, which keeps the one-byte wire format and gives values from 0 to 255. A wider read would change how many bytes are consumed and misalign everything after it.

The same signed-count bug appears in the P1363 operation record and history alarm parsers and in the history data and multi-device parsers. I'm fixing all of them together so they behave the same way. A test should feed a count byte such as 0x80 or 0xFF with matching rows and check that every device and row is parsed. It should also check that a count of 0 still yields nothing.